Colour-coded words and links are mishandled. A word that is just "&" or "§" crashes instead of being kept as typed. "&a example.com" ends up with a space inside the URL. "&ahttps://…" gets "http://" stuck in front of the existing scheme. All of these should come out as clean, working links.

Right now the SURLink constructor strips a leading colour code whenever the word starts with "&" or "§". It does this by replacing subSequence(0, 2), so a one-character word runs past its end and throws. I'll add a length check greater than 1 so a lone "&" or "§" is kept unchanged. MainHandler.wordFixer has the same pattern and needs the same guard. The remove command should also run its argument through wordFixer, because the stored key for "&ahome" is "home".

In urlFixer's colour-code branch, the remainder after the code is blindly prefixed with "http://". A leading space therefore stays inside the URL, and a remainder that already has a scheme gets doubled. Instead of duplicating the scheme checks here, I'll trim the remainder and pass it back into urlFixer, then rejoin it with the colour code and one space. The input "&a http://example.com" is probably handled by an earlier branch, so the existing test should keep passing. A remainder that is empty after trimming needs a look. Tests should cover "&a example.com" and "&ahttps://example.com". They should also check that adding and then removing "&ahome" leaves no links and no stored rows.